The camera preview callback keeps the camera provider and the second shared state as untyped MutableState<Any?>. It then force-casts the provider future at the point of use, and the second state has a misleading name. Make the preview wiring strongly typed and clearly named, so that misuse fails at compile time rather than at runtime.

Right now CameraScreenCallbacks creates a PreviewView in COMPATIBLE mode. It casts `primary` and `secondary` to MutableState<Any?>, calling the second one lifecycleOwnerState. It then casts the provider value to ListenableFuture<*> before adding a PreviewBindingTask listener on the main executor of `target`. The names and types hide what is really passed in. ImageCaptureCameraView hands over cameraProviderFutureState and previewState, so the second slot is probably a Preview, not a lifecycle owner. The star-projected cast also throws away the provider type that the binding task needs.

I plan to cast once, at the boundary, to MutableState<ListenableFuture<ProcessCameraProvider>> and MutableState<Preview>. I also rename the second state to previewState. After that, `providerState.value.addListener` needs no further cast. The casts stay unchecked, since `primary` and `secondary` come in untyped. The added imports are Preview and ProcessCameraProvider. PreviewBindingTask's constructor probably needs a look to confirm it accepts these typed states. The control flow stays the same: return the view at once and bind when the future completes.